Some callers of the helper class b_2 cannot be resolved at build time. One group wants to throw an IllegalStateException with a given message, and another wants to draw onto a Canvas with a modifier and an onDraw callback, with the changed flag passed first. Both entry points should exist so these call sites compile and behave correctly.

Today b_2 holds small static shims, such as D, which builds an r2.p_2 from Json.Default with a builder action. Other classes call b_2.h0(String) and b_2.B(int, Composer, S1.c_2, U.q_2), but neither method exists yet, so those calls fail. I am adding both as thin forwarders rather than inlining the logic at each call site, because this matches how D works, and the call sites expect these exact names and this parameter order. h0 only throws IllegalStateException with the message it is given. B puts the changed flag first and passes composer, onDraw and modifier to d0.d_2.canvas.

The changed int is not passed on. That only works if d0.d_2.canvas really takes no changed argument and handles recomposition through the composer. I still need to check that signature and the order of its parameters. A test should pin down two things: h0 throws IllegalStateException carrying exactly the message it was given, and B invokes onDraw through the canvas path with the same modifier.